From the main web screen, pages such as legal texts or the official date and time do not open inside the app with the user's session. They should appear in an in-app view that carries the app's session cookies, so users stay logged in and do not leave the app. QR scanning from this screen should also keep working once the app's own capture screen goes away.

WebFragment takes the WebView from rlWebView, sets its webViewClient to WebViewClientImpl built from the activity and the fragment, and registers the JavascriptInterface as "AEAT". Page navigation is therefore decided by that generic client. I want a client specific to this fragment, WebFragmentWebViewClient, taking the same activity and fragment arguments. It can probably send certain URLs to the new WebViewDialogFragment, which sets each non-blank entry of cookiesAppMovil (split on ";" and trimmed) for the target URL and then loads it with JavaScript enabled. I am making a new class instead of editing WebViewClientImpl because other screens probably still use that class, and this routing only belongs here. Whether WebViewClientImpl has any callers left still needs a look.

The QR flow uses IntentIntegrator, and the fragment currently imports the app's CaptureActivity from the getqrcode package. I am switching that import to the journeyapps barcodescanner CaptureActivity. The intent setup and result handling that refer to CaptureActivity should still compile. Tests should check three things: URLs that belong in the dialog open it with the cookies set, other URLs still load in the main WebView, and a scan still returns its result to the fragment.